The Argo profile reports the SDK version string under the app-version key. The host app's own version, read from its package info, gets overwritten whenever the SDK version is available. Server-side Argo queries should carry the real app version as app_ver, with the SDK version reported separately.

When the profiles are built, the app version comes from appInfo under ARGO_PROFILE_KEY_APP_VER. A later block then checks whether YYLiveAPI.sharedInstance().getVersion() is non-null and, if so, puts that string into ARGO_PROFILE_KEY_APP_VER. That replaces the app's version with the SDK's, so any query made after setProfiles sends the SDK version as app_ver. The intent was to refine the SDK version. ARGO_PROFILE_KEY_SDK_VER already holds a numeric SDK version, and the fix is to write the string into that key. I'm not removing the block, because a readable SDK version string is still worth sending in place of the number. The null check stays, so the numeric value is kept when no string exists.

A test should give the package a versionName, for example 2.5, build the service, and check that the next "argo: sdk query" log contains app_ver=2.5 followed by a comma or closing brace. That ending rules out a prefix match. I still need to check how the SDK version key serializes.